When a user flips a notification channel's opt-in setting (for example EMAIL) while offline, the request fails silently and the radio buttons stay on the new choice, even though the setting was not saved. Users should be told to check their connection, and the buttons should still show the saved choice.

In NotificationOptionOptInScreen, the observer on the consent update handles SUCCESS by hiding the progress dialog and reading the whatsapp response. Every other state only hides the dialog. So a failed request gives no message, and radioOptInOn/radioOptInOff keep whatever the user tapped. On top of that, optIn is probably only set when the screen loads, so it may drift after a successful change. My plan is to treat optIn as the saved value. On success, I update it from binding.radioOptInOn. On failure, I show a snackbar through ThemeHelper.showTSnackbar with it.message, falling back to R.string.oops, and call setCheckState on both buttons from optIn. Restoring from optIn is better than trying to undo the last click, because optIn stays right across repeated taps.

The test opens Notification settings, taps EMAIL, and records whether the on button is checked. While offline, it clicks the opposite option's view. It then waits for "Please check your internet and try again", which I expect the error message to carry, though that needs checking. Finally it checks that the on button's checked state matches the recorded value.